When the store list on the home map arrives with a malformed row, the list has already been emptied but the old store markers stay on the map. They point into a list that no longer matches them. The map should show no stale markers, and the user should be told the response could not be read.

Today the listener clears homePage.storeList before it rebuilds it from the "list" array. If any row lacks one of the nine expected keys, the getter throws, and the catch block only hides progressLayout. Because of that, the marker refresh never runs and baiduMap keeps the previous markers. Those markers index storeList, which is now empty or partly filled, so tapping one probably reads the wrong entry or fails. Restoring the old list would mean keeping a copy just for the error path. Clearing the map in the catch is simpler, and it keeps the map consistent with whatever the list holds. I also show a short Toast with R.string.parser_json_fail so the empty map is explained. I'll update the comment to match.

A test should load two markers from the normal store response, then feed in a response whose list has a single row with only a name. It should assert that the marker count drops to zero.